In AdInfoSaveUtil, getDisplayLevelIndex and getDisplayVideoTime store a SharedPreferences read in a local variable only to return it on the next line. This small clutter appears in more than one copy of the class. Each getter should return the stored value directly, with exactly the same behaviour, so the code is easier to read.

Right now getDisplayLevelIndex opens "g_adControl.xml" in private mode and reads "show_count" with a default of 1 into show_count. getDisplayVideoTime reads "video_time" with a default of 0l into video_time. Each then returns that local at once. The locals carry no extra meaning, since their names repeat the preference keys. Nothing else is done with the values, so returning the getInt and getLong calls directly is the plainest fix. Keeping the locals and adding comments would not help. The file name, keys, defaults and return types all have to stay exactly as they are, or callers will see different numbers.

Another copy of AdInfoSaveUtil has the same two getters and should get the same cleanup so the copies stay alike. Other copies probably exist in the project and still need a look. A test should pin down that both getters return their defaults, 1 and 0, on empty preferences, and return stored values unchanged.